The profile editor's profile picture code calls the image loader builder in a way it does not support. It wants a placeholder drawable shown while the picture loads, and it wants to be told when loading succeeds or fails so it can hide its progress indicator. The builder offers neither, so this code does not build.

Right now ImageLoaderBuilder wraps a Picasso RequestCreator. into(view) always passes a null callback to requestCreator.into, and into(target) takes a Target. Nothing exposes placeholders. The profile editor's setProfileImage chains placeholder(R.drawable.ic_gender_neutral) and then into(profile_picture, object : Callback { … }). It hides the loader on both success and error, so it needs both a placeholder and a callback overload.

I'll add an into(view, callback) overload that takes a nullable Picasso Callback and hands it straight to requestCreator.into. The existing into(view) stays as it is. I'll also add placeholder(resourceId), which reassigns requestCreator and returns this so it chains like the builder's other methods. Taking the Picasso Callback type directly avoids writing a wrapper interface. The cost is that Picasso leaks into callers, but the builder already exposes Picasso's Target, so that is acceptable.

A test should check that the callback fires on both success and failure, and that the placeholder is applied before into() runs.